When a player quits a capital quiz partway through, by pressing Back and confirming in the exit dialog, the correct answers from that abandoned game stay in the running score. They then carry over into the next player's game and inflate its recorded result. Quitting a game through the exit dialog should discard that game's points in every region, so each new game starts from zero.

Each region's quiz activity (Eafrica, Easia, Eeurope, Esa, Ena, Eoceana) builds an exit confirmation dialog whose "Yes" button sits on the negative slot, and its click handler only calls finish(). The running count of correct answers lives in the static Globalscore.correctans. It is probably reset only when a game completes normally, so leaving early leaves the count intact for whoever plays next. The smallest fix is to zero Globalscore.correctans in each of the six "Yes" handlers, just before finish(). I could reset it when a game starts instead, but that would change the flow of every game and not just the abandon path. Resetting at the point of abandonment keeps the normal scoring logic untouched. All six activities need the same line, or one region stays broken.

The test loops over REGIONS. In each region it plays a game as "Gus", answers two questions correctly, presses Back, and clicks the dialog's BUTTON_NEGATIVE. It idles the main looper and asserts that the activity is finishing. Then it plays one wrong answer as "Hal" in the next region and expects the score list to hold only "Hal 0" lines, one per iteration. That proves Gus's points neither leaked into Hal's score nor got recorded themselves. Looping over every region also means every exit dialog is exercised.